The conference state classes name the parameters of their signaling callbacks inconsistently. The same value is called tid, inviteName or jid depending on the class, and a leave code is called errorCode or code. The names should match what the values actually are, such as jid, confId, isPrivate, confSessionId and leaveType, so that overrides can be read and checked against their base methods.

In ConferenceUvcCameraPrepared, onInviteRequest takes from, tid, cid and group, and onLeaveResponse takes identity, tid and errorCode. The base ConferenceState and ConferenceStarting are moving to one naming scheme: jid, confId and isPrivate for invites, and confId, confSessionId and leaveType for leave responses. Once that happens this subclass would be the odd one out. Its comment on onLeaveResponse also names the old parameters, so it would no longer match the signature. Because Java parameter names do not affect overriding, nothing breaks at compile time. The mismatch only misleads readers. For example, errorCode suggests an error, while the value is a leave type.

I am only renaming, so behaviour stays the same. Both overrides still start a task, and I leave the bodies untouched. The comment gets the new names. For onInviteRequest I keep the first String as from, and confId stays cid. Other state subclasses probably need the same pass, and that still needs a look. A test adds little beyond confirming that behaviour is unchanged.